The base payment class's helper for getting the currently shown Activity carries an odd "2" suffix: getTopActivity2. It should be called plainly getTopActivity, so the UnionPay and Alipay channel code reads clearly. Behaviour must not change; it still asks DeviceHelper for its top Activity.

In MobPayAPI, the protected helper getTopActivity2 takes the DeviceHelper instance for MobSDK's context and returns its getTopActivity(). Why it carries a "2" suffix is unclear, since no other variant exists beside it. The channel subclasses depend on it. UnionPayAPI calls it twice: once to get the Activity that launches MobUIShell with the UnionPayActivity proxy, and once as the context for UPPayAssistEx.getSEPayInfo when it looks up channel error details. AliPayAPI passes it to the PayTask constructor.

I will rename it to getTopActivity in the base class and update every call site at the same time, or the subclasses stop compiling. Keeping the old name as a delegating alias would leave the confusion in place, so I don't. I still need to search the project for other subclasses or callers of getTopActivity2. There is no logic change. The lookup and the possibility of a null result stay the same. A test therefore only needs to confirm that the project compiles and that both payment flows still get the same top Activity.